The rules for received messages say that tapping a message notification opens that conversation, but nothing checks it. The unread-messages test covers one row per conversation, the unread count, the posted notification and clearing the count on opening, and stops there. I want it to go on: while Alice is on another screen such as Calls, a new message from Bob arrives, and tapping its notification must bring up Bob's conversation with that message in it. Without this, a broken tap route or a conversation that opens empty or under the wrong contact goes unnoticed.

The test already has Alice open Bob's conversation, read two messages, go back, and see "(-)" beside Bob in the last-messages list. I can continue from there in the same test. I move Alice to the Calls screen through the navigation menu with nav_calls, have Bob send a third message with a unique text, and wait until there is exactly one message notification whose ticker text is "Bob: " followed by that text. Checking both the count and the ticker rules out a stale notification left over from earlier in the test.

Robolectric does not follow a PendingIntent into an activity, so I follow the route myself. I read the saved intent from the notification's contentIntent and build the activity it targets, which is probably NotificationActivity. I take the next activity that one starts and pass it to onNewIntent on the MainActivity that is already running, not to a new MainActivity, because the tap should reach the instance the user already has. After a short passTime, I check what the shown fragment displays: its second child is visible, its listMessages contains the third message, and the action bar subtitle is "Bob". The message list fills asynchronously, so I wait on it with runUntil and do not assert at once. I reuse MainScreenTest.shown and MessagesTest.texts instead of writing new helpers, which means adding imports for Intent and Robolectric.

Robolectric delivers a broadcast once for each matching registration, while Android delivers it once per receiver. If a receiver registers with several filters, that could produce extra messages or notifications and break the "exactly one" check. Host therefore needs a BroadcastReceiver shadow that lets a receiver handle each broadcast only once, named in robolectric.properties.